The in-app ad browser's toolbar buttons (back, forward, refresh and close) are meant to sit on a fully transparent background, so only their icons show against the toolbar. Right now they don't get that. The value each button is given as its background colour is not actually transparent, so the buttons may not blend into the toolbar as intended. I want all four buttons to have a truly transparent background. Nothing else about the toolbar's layout, icons or behaviour should change. It is a small visual defect, but it shows on every ad that opens the browser.

In AdBrowser, each ImageButton in the toolbar calls setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not a colour. setBackgroundColor takes a packed ARGB int, so it treats the resource ID's bits as alpha and RGB. A framework resource ID is not zero, so the result is some colour other than the fully transparent 0 the code intends. It compiles without complaint because both are plain ints, though lint probably flags it as a resource passed where a colour is expected. The same mistake appears four times: backButton, forwardButton, refreshButton and closeButton.

There are a few ways to fix it. I could resolve the resource through getResources().getColor(), or switch to setBackgroundResource(android.R.color.transparent). Both work, but the first adds a resource lookup for a value that is a fixed constant, and the second changes which setter is used. The simplest fix is to keep setBackgroundColor and pass Color.TRANSPARENT, which is the 0 value the call expects. That needs the android.graphics.Color import. Everything else about these buttons stays as it is: their IDs, their layout params with weight 25 and vertical centering, and their image bitmaps. The back and forward buttons get their images elsewhere in the class, so I won't touch that code.

Other places in the project may pass android.R.color values to colour setters in the same way. A quick search for that pattern is worth doing before I call this finished. For a test, I would build the activity under a framework such as Robolectric, look up each of the four buttons, and check that its background is a ColorDrawable whose colour is exactly Color.TRANSPARENT, meaning alpha zero and not merely low. The refresh and close buttons have no IDs set here, so the test may need to reach them through the toolbar's children.